H5 documents on the PPT window can't be used as intended. A touch can only turn or zoom the page or draw a shape, so students can't use an H5 page's own controls. The server's play mode for an H5 document (lecture or practice) is also dropped rather than read. Both are needed so H5 documents behave as the teacher chooses.

Today the PPTEditMode enum in LPConstants has only Normal and ShapeMode. Every touch on a PPT page therefore either pans and zooms or draws. Nothing passes a touch through to the page itself, which an H5 document's buttons and inputs need. LPH5DocPlayModeModel reads only doc_id, so the play_mode field from the server is lost. I'm adding a third edit mode, PPTTouchMode, rather than overloading Normal, because callers that switch on the mode should see a distinct case. I'm also adding an H5PlayMode enum, Lecture and Practice. The server sends these as "0" and "1", so I map them with @SerializedName and Gson deserialises play_mode straight into the enum.

Whatever consumes the new edit mode probably needs a look. PPTView, the whiteboard and any switch over PPTEditMode need a branch for PPTTouchMode, so they don't fall into a default. A play_mode value other than "0" or "1" will likely leave the enum null, so callers should handle a null play mode. A test should check that Gson maps "0" to Lecture and "1" to Practice.